The inter-module REST error handler breaks on responses whose status code Spring does not list in its `HttpStatus` enum. Such responses fail with a cast error instead of being treated as an error or passed through. Also, an error response with an empty body should produce the "[no body]" message, but today it yields an empty message. Callers need predictable, readable error messages whatever the remote service returns.

In `hasError`, I cast `response.getStatusCode()` to `HttpStatus`. That method returns an `HttpStatusCode`, and for codes outside the enum the object is not an `HttpStatus`, so the cast throws `ClassCastException`. I don't need the enum at all: `is4xxClientError` and `is5xxServerError` exist on `HttpStatusCode`. I'll declare the local as `HttpStatusCode` and drop the cast. That fixes classification for any numeric status while keeping 1xx–3xx responses non-errors.

`getApiErrorMessage` has a second bug. It passes `response.getBody()`, an `InputStream`, to `ObjectUtils.isEmpty`. For a plain non-null object that check is false, so an empty body never reaches the "[no body]" branch. I'll read the bytes once with `getResponseBody(response)`, test that array for emptiness, and decode the same array as UTF-8. This also avoids fetching the body stream twice.

Tests should pin down several cases. A 500 with no body should give "[no body]". Plain-text and non-API JSON bodies should come back raw. A status outside the enum should raise `UnknownHttpStatusCodeException` rather than a cast error. Non-error codes should still pass through to the caller.